The circular progress indicator holds its four animated values (the step counter and the three rotation and sweep floats) in local variables typed as an internal, unclearly named state holder, w.f0_2. ArcDrawAction also takes that type for its four state parameters. This ties the indicator to an opaque internal class, makes the code hard to read, and stops anyone from passing a plain Compose State when building the draw action. The animated values should be exposed as the standard Compose runtime State type everywhere they flow. The animation itself should behave exactly as it does now.

Right now CircularIndicatorDefaults builds four animations on one InfiniteTransition. One is an Int animation from w.d_2.k that counts over 6660 ms. The other three are Float animations from w.d_2.h. The first Float runs 0 to 286 over 1332 ms. The other two run 0 to 290 and use keyframe lambdas, which are remembered through the composer's rememberedValue and updateRememberedValue slots. All four results are declared as w.f0_2. Further down, these four states plus the stroke and j decide whether the draw action gets rebuilt, and ArcDrawAction's constructor takes them as w.f0_2 too. The name says nothing about what the thing is. Callers can only read it as a value that changes over time, and that is what androidx.compose.runtime.State already describes.

I want to retype the four locals as State and import androidx.compose.runtime.State. I also need ArcDrawAction's constructor to accept State for stateHolder through stateHolder4, so the two sides still agree. I'm not touching the animation calls. Durations, bounds, easing, the remembered a0.b_2(10) and a0.b_2(11) lambdas, and the composer flags such as 33208, 4536 and the trailing masks all stay exactly as they are. The only alternative the code suggests is keeping w.f0_2 and adding wrappers around it, but that adds indirection and doesn't fix the readability problem.

For this to compile, whatever w.d_2.k and w.d_2.h return has to be assignable to State. I still need to check that, probably by confirming that w.f0_2 implements State or that those helpers are declared to return State. ArcDrawAction probably reads each holder with getValue() and then casts. If so, that call has to resolve against State's getValue. It's also worth checking whether that file needs its own State import, and whether any other code constructs ArcDrawAction or reads its fields as w.f0_2. The cache key that compares the four states for draw-action reuse still takes the same objects, so rebuild behaviour shouldn't change.

A test should confirm that the indicator still draws the same arc over time. Sampling the sweep and rotation at a few frame times before and after the change should give the same results. It should also confirm that the draw action is reused across recompositions when nothing changes, and rebuilt when the stroke changes.